The Java screens and observers that read the subscription view models' LiveData have to go through Kotlin getters. Their result handlers also unbox kotlin.Result by hand, using a `.value` field and `Result.Failure` checks, which ties Java code to Result's internal layout. The LiveData should be reachable from Java as plain fields, and Java callers should unpack subscription and cancellation results cleanly.

SubscriptionViewModel2 declares loadingState, contents, error, subscriptionPayment and selectFrom as ordinary Kotlin vals. Java therefore sees them only through getX() accessors. Marking each one @JvmField exposes it as a public field. The values are never reassigned, so nothing else about them changes. SubscriptionCancellationNoteViewModel needs the same treatment so the two view models stay consistent. Any Java code that calls the getters probably has to switch to field access, and that needs a look in the files not covered here.

The Java result handlers cast to Result, read `.value`, check `instanceof Result.Failure` and call the static Result.exceptionOrNull. All of that leans on how Kotlin boxes Result internally. I'd rather add a small Kotlin helper, valueOrException in a ResultValues file. It returns the exception on failure and the value on success, so Java only has to test `instanceof Throwable`. The success and failure branches stay mutually exclusive.

A test should check that a failed Result triggers the failure snackbar and no navigation, and that a success navigates.